The shared result-popup helper that the game screens call after the popup slides up is named like it shows the whole game result. It actually only brings up the status icon, after a short delay. The surrounding comments in the challenge, single-player, multiplayer and online screens describe "actions", "buttons", "result details" or "extra options" appearing instead. Please make the name and comments match what the user actually sees, with no behaviour change.

In GameBoardActivity, showGameResult(resultBinding) posts showResultStatusIcon 500 ms later. That is the part I see, and that is what the callers rely on. Each screen reaches it after the popup slides up. If there are stars, it comes from the last step of the star chain (scheduleStarReveal in the challenge screen, animateResultStars in single player). Otherwise it comes directly: at 0 stars, or always in the multiplayer and online screens. The name is misleading on its own. It also collides with SinglePlayerGamePlayActivity's own no-argument showGameResult(), which builds the whole panel, so the same name means two different things in that class. I'm renaming the helper to showResultIcon instead of adding a wrapper, because a second name for the same thing would keep the confusion alive. I'll search the project for any other caller that still uses the old name.

The comments need fixing too. The challenge screen's timing note says the actions appear about 2300 ms after the call. With three stars, the last star fills around 2300 ms (200 + 600 + 3 × 500), and the icon's own 500 ms delay puts it near 2800 ms. The other screens' comments should simply say the result icon follows. This is a pure rename, so behaviour stays the same. A test should check that the status icon shows after the last star at each star count, and directly at 0 stars.